When the admin service hits a RemoteAccessException, it always reports a client/server version mismatch. To build that message it calls the server again to ask for its version. If the server is simply unreachable, that second call also fails, and its exception escapes from inside the catch block. The user then gets a confusing error, or an unrelated one, instead of a clear report.

When the server can't be reached, the message should say so and include the underlying cause, and that cause should be logged. The version-mismatch message should still appear when the server does answer. This should hold in every admin operation.

Every public method here wraps its call to `server` in a try block: getGroupNames, the other list method, groupExists, userExists, the expiration lookup and changePassword. Each catches RemoteAccessException and throws a RemoteException. The message is built by concatenating CommonConstants.getRAPIVersion() with server.getServerVersion(). The code assumes that any remote access failure means the protocol versions disagree, and that the server is still there to state its version.

That assumption breaks when the server is down or the network is broken. In that case server.getServerVersion() goes through the same failing remote channel and throws. Because the throw happens while building the message, the new exception escapes the catch clause. The original RemoteAccessException is never logged, and the caller never gets the intended RemoteException with a readable message. So the real cause, an unreachable server, is lost.

The fix belongs in one place. The same message construction appears six times, so I'll move it into a private helper that takes the RemoteAccessException and returns a string. Inside the helper I first try to build the version-mismatch message exactly as it is today. If fetching the server version throws any Exception, I log the original RemoteAccessException with the same "Exception received from server" text the other catch blocks use. I then return "Unable to reach server - " followed by that exception's message. Each catch site becomes a single line that throws new RemoteException with the helper's result. I considered adding a second try/catch inline at each site, but that would copy the fragile logic six times. I also considered dropping the version probe entirely, but then a genuine mismatch would lose its useful diagnosis.

On edge cases: the helper catches Exception broadly. That is deliberate, because the failure from getServerVersion is probably itself a RemoteAccessException or some other runtime exception, and any failure there should fall back to the "unreachable" wording. The message of the original exception could be null, in which case the text ends in "null". That is tolerable but worth knowing. The generic Exception catch blocks after each RemoteAccessException catch stay as they are. The declared throws clauses don't change, since the helper only returns a string. No other file needs to change.

A test should use a mocked server whose operation throws RemoteAccessException. First, with getServerVersion returning a value, the method should throw a RemoteException whose message contains the version-mismatch text with both versions. Second, with getServerVersion also throwing, the method should throw a RemoteException whose message starts with "Unable to reach server - " and includes the original message. It would be good to run this against at least one list method and changePassword, to confirm every site uses the helper.